The application startup needs to bring up the Welredor SDK together with the existing Google Analytics tracking. This should happen only when the consent-gated tracking branch actually runs, and the instance should be reachable from the rest of the app. Parse.ly setup also needs to follow the newer tracker API, which is built from just the site ID and no longer takes the application context.

At startup, MyApplication throws ParselyAlreadyInitializedException if ParselyLogger.pendingTask is already set. Otherwise it stores a new ParselyTracker built from the siteId and the application. It then reads stored consent and, only in the tracking branch, builds the GA tracker and sets its "&an", "&av" and "&aid" fields. Nothing creates a Welredor instance, so code that wants one has nowhere to get it. The Parse.ly tracker type has also moved to a TrackerCore that takes only siteId. The ElriFen setup elsewhere is moving from single-letter calls to named methods such as getInstance, isEnabled and setEnabled, so this fits a wider cleanup of SDK entry points.

I'll create the Welredor instance right after tracker.gaTracker is assigned and store it in a shared WelredorHolder. That ties it to the same consent-gated path as GA. When consent is missing or can't be read, the comment says the branch is skipped, so the holder stays unset. Callers probably need a null check, and that still needs a look. I'm keeping the pendingTask guard unchanged. A test should check three things: the holder is populated only when the tracking branch runs, pendingTask holds a TrackerCore, and a second initialization still throws.